Several request builders in PostApi have names that do not match what their callers use them for. The regular post-delete action calls a method named likePost, applying essence calls unlikePost, editing an existing topic calls createTopic while creating a new one calls updateTopic, and the user home post list calls getUserFollowedPosts. The recent and hot post builders are named the same misleading way. This makes the code hard to read and easy to misuse. Each builder's name should describe what it actually requests, with no change in what the app sends.

The request builders in PostApi all share one shape. Each gets the ServiceManager instance, asks for the PostService instance, calls one service method and sets the callback. The names on the builders do not match the actions that use them. PostActionMenu.doDelete calls likePost. doApplyEssence calls unlikePost. TopicEditActivity calls createTopic in the branch where this.topic already exists, and updateTopic where it does not. The Javadoc on the current deletePost already says it is sent through deleteManagedPost, and both the admin delete in PostActionMenu and ManagePostActivity use it for managed deletion. The callers look right. The labels are wrong.

So I treat this as a rename only, to fix readability. I will not reroute callers to other builders. Renaming keeps the body of every builder as it is, so each call site keeps hitting the same endpoint. Before I commit to each new name, I still need to read the service method that each body calls, to confirm for example that the old likePost really requests a delete and that the old getRecentPosts and getHotPosts really fetch collected posts and followed-topic posts. The new names are getCollectedPosts, getFollowedTopicPosts, applyEssence, deletePost, deleteManagedPost, updateTopic, createTopic and getUserPosts.

The risky part is that some names are reused. deletePost moves to the old likePost body, and the old deletePost becomes deleteManagedPost. createTopic and updateTopic swap bodies, and both have the same signature. A caller I miss that uses a removed name like likePost or getHotPosts will fail to compile, which is fine. A caller I miss of deletePost, createTopic or updateTopic will still compile but quietly call the other endpoint. So I have to search the whole project for every old name before renaming, then update every call site. The ones I know about are PostActionMenu's three actions, ManagePostActivity, TopicEditActivity's two branches, UserHomePostFragment.loadPosts and PostListFragment's requester. getHotPosts has no caller I know of, so it needs a search of its own.

The getUserPosts signature keeps its wrapped second line, whose indentation was aligned to the old longer name. That is cosmetic and I can leave it or realign it. The Javadoc on deleteManagedPost now matches its own name.

For tests, the point is that behaviour does not change. A test should check that each user action still reaches the same service method it did before: regular delete, admin delete, apply essence, topic edit versus topic creation, and the collected and user post lists. The topic branch needs the most care, because the edit path has to keep calling the update endpoint with this.topic.getTopic(), and the create path has to keep sending the newly entered topic.